In the permission handling of UCropFragment, the local list built on Android 10 and above to drop WRITE_EXTERNAL_STORAGE is named `permissionList1`, which says nothing about what it holds. Rename it to describe its contents, keeping the behaviour exactly as it is, to match the similar numbered-name cleanups elsewhere.

When `permissionList` contains WRITE_EXTERNAL_STORAGE and the device runs Android Q or newer, the code copies the list into a new ArrayList, removes that permission from the copy, and turns the copy back into the `permissions` array. The copy is called `permissionList1`. That name is just the source name with a digit on the end, and it hides the point of the copy: it holds the permissions that are still requested. I rename it `keptPermissions`. I considered removing the entry from `permissionList` directly, but the code copies on purpose, probably so the original list is left alone. So I keep the copy and change only the name.

This is the same kind of cleanup being done in ChatPresenter (`cloudCustomData1`) and ChatAdapter (`text1`, `text2`). Nothing else refers to the local, so no other code has to change. The behaviour stays the same: the Q check, the removal, and the conversion to an array are untouched. If a test exists, it should check that on SDK ≥ Q the resulting `permissions` array no longer contains WRITE_EXTERNAL_STORAGE and still contains every other entry.